AuthHelper keeps the app name, package name, app version and OS version in static fields called msisdnCache, tokenCache, imsiCache and clientId, so each value sits under an unrelated, misleading name. Rename them to say what they hold, and give the permission-request call a name that matches what it does, so the auth flow stays readable.

In onCreate, AuthActivity copies four values into AuthHelper's static fields: the "app_name" extra into msisdnCache, the package name into tokenCache, getAppVersion() into imsiCache, and getOsVersion() into clientId. The comment above those assignments has to spell out the order because the names lie. That is risky, since AuthHelper also documents a separate field that really holds an IMSI or MSISDN, and anyone reading msisdnCache could confuse it with that one. I'm renaming the fields to appName, appId, appVersion and osVersion. Each assignment stays the same and only the target changes, so no behaviour moves. Adding accessors would also work, but plain renames are the smallest safe step.

In the permission branch, the activity calls helper.requestPermissions(request). I'm pointing it at helper.authorize(request) instead. I still need to check that authorize exists in AuthHelper with a PermissionRequester parameter and behaves the way the old call did. Every other reader of the old field names across the project has to be updated at the same time, or the build breaks. A test should check that after onCreate, each renamed field holds the expected extra, package name, app version and OS version.